In the YUV-to-RGB conversion loop of ZiVideoFrameProcessor, the per-row chroma offsets are named uvRow and vvRow, which is confusing. The V name looks like a typo, and the U name suggests a shared UV plane. They need clear names that say which plane each one indexes, so the stride handling is easy to check. Behaviour must not change.

The loop works out one row offset per plane. The U offset is (y / 2) * strideU and the V offset is (y / 2) * strideV. The names don't match that. uvRow reads like an interleaved UV buffer, and vvRow looks like a typo. Anyone checking that each buffer is read with its own stride has to stop and work out which name goes with which plane. I'll rename them to uRow and vRow so each name matches its buffer (uBuffer, vBuffer) and its stride (strideU, strideV). That fits the existing yRow and strideY.

This is a pure rename. The arithmetic, the x / 2 column subsampling and the BT.601 math stay as they are, so no edge cases change. The two names are local to this loop, so nothing outside it needs touching. An existing conversion test, if there is one, should still give identical RGB output. The Zi3dMaskRenderer renames are separate naming cleanups of the same kind.